The stall list and the home market screens check and toggle shop favourites through the general collection endpoints, not the shop-specific ones. The heart icon on a stall therefore can show the wrong state, and tapping it may not save the shop as a favourite. Shop favourites should be read and written through the shop collection endpoints.

Right now `checkCollectionState` in the stall fragment posts the list of shop ids, wrapped in a `ParameterIdBean`, to `checkCollectionUrl`. `toggleCollection` posts a `CollectionParameter` built from the negated current state and the shop id to `collectionUrl`. Those are probably the generic collection routes, likely meant for products or factories, so the backend reads these ids as the wrong kind of entity. I'll point the two calls at `checkShopCollectionUrl` and `toggleShopCollectionUrl` on `ApiConfig`. I'm keeping the request bodies and callbacks as they are. The payload shape looks the same for shops, but I still need to confirm that against the API.

The home market fragment has the same mistake in `checkShopAdCollections` and `checkShopCollections`, so I'll switch both to `checkShopCollectionUrl` as well. I'll also grep for any other shop-related use of `checkCollectionUrl` or `collectionUrl`, and make sure the two shop URLs exist in `ApiConfig`. A test should check that a shop the user has favourited shows as collected after a refresh. It should also check that toggling updates the correct row by `position` and still holds after a reload.